The invoice download helper for the track-order details screen no longer compiles against the order details view model. It reads the auth token and clears the downloading flag using forms the view model does not appear to offer any more. It needs to build again so invoices can still be downloaded, with the same behaviour.

The `downloadInvoice` extension on `TrackOrderDetailsFragment` passes `mViewModel.token` to `ktor.downloadFile`. On `DownloadResult.Success` it assigns `mViewModel.downloading = false` before dismissing the progress dialog and opening the file. The view model's surface is changing across several callers. `isFromTrackOrderGuest()` becomes a property, the interceptor in the fragment now calls `mViewModel.getToken()`, and `DownloadInvoiceTask` uses `getToken()` and `setDownloading(false)`. So this helper has to use the same accessors: `getToken()` for the token and `setDownloading(false)` for the flag. I'm matching what the other callers already do instead of reintroducing property-style members on the view model, so the view model keeps one consistent style.

Nothing else moves. The URL still comes from `getURL` with the order number, defaulting to an empty string when null. The flag is still cleared only in the success branch, as the existing comment says. A test should check two things. The token handed to `downloadFile` is exactly what `getToken()` returns. After a successful result, `setDownloading(false)` has run and the dialog is dismissed before the file is viewed.